The Home screen's photo flow has no tests. Tests cannot yet start the app the way a user does, going through Splash and landing on the screen it opens. The photo helper also copies the splash logo, which is not a known small size. Tests should be able to launch a screen through Splash, follow a started activity, and use a photo with a known 48 by 48 size.

Right now the Steps helpers can click, choose from dialogs and hand a photo back to an activity, but nothing opens a real screen the way Android would. To test Home properly I want to go through Splash, because that is where the stored user probably gets loaded and where routing is decided. I'll add a helper that takes the next started activity from a screen, asserts that its class name matches the expected type, and builds that activity from the same intent, so extras are kept. A second helper builds Splash, waits with Backend.waitFor until Splash has started something (it may route after a delay or on a background thread), and then hands off to the first helper. Peeking rather than getting while waiting matters, because the next helper must still be able to consume that intent.

The photo helper copies splash_logo.png. A Home test has to tell an uploaded picture apart from the placeholder by bitmap width, so I need an image of a known size. I'll switch it to bank_logo.png and note in the comment that it is 48 by 48. The Home test should pin down three things: the upload stores the pic through the Backend helpers, the label hides, and a later start shows the 48-wide bitmap instead of the 96-wide placeholder.